Several settings presenters in this package still pull in repositories, the navigator, the settings interactor, the dispatchers and the base list presenter under single-letter or suffixed names such as `b`, `a`, `j_2` and `n`, then alias them locally. Those types now have descriptive names. Update this top-level preferences presenter's imports to the real names so it compiles against them and reads like its sibling presenters.

This file imports `CalnovoAnalyticsRepository`, `AppNavigator`, `SettingsInteractor`, `ConfigurationRepository`, `ResourcesRepository` and `CoroutineDispatchers` from short names and aliases them. Once those types carry their proper names, the old paths stop resolving. For those six I import the real names directly and drop the aliases. The base list presenter is now `NavigationListPresenter`. I keep it aliased as `BaseSettingsPresenter` so the class header and the rest of the body stay untouched. `PreferencesInteractor` and the item, view and screen types in `y.d.d.b` keep their short-name aliases, since those classes are probably not renamed yet.

The sibling presenters for reader, library and about are moving the same way. Some also switch from `resourcesRepository.a` to `getString` and rename constructor parameters such as `onChecked` and `checked`. So I still need to check that this file's body uses no method or parameter names that changed with these types. Any such use of `ResourcesRepository` should become `getString`. No behaviour should change. A compile of the module plus the existing click-tracking and navigation tests for this menu should be enough to confirm that.